The touch hit-testing in MenuList's input handling is hard to read. It copies the last touch coordinates into throwaway locals with names that mean nothing or mislead: one called upperTopX, one called upHit that can also mean the down arrow, and one called listYForCalculation that actually holds the row step. Anyone checking the arrow and row hit logic has to keep translating these names in their head. I want the code to read in terms of what each value is, with arrow and row hit detection, selection, scrolling and repeat behaviour left exactly as they are now.

Right now, when the list is focused, the code copies lastTouchX and lastTouchY into upperTopX and upperTopY. It then tests them against the up and down arrow boxes, each arrowSize square and anchored at upHitX/upHitY and downHitX/downHitY, using strict inequalities. The outcome goes into upHit: -2 for the up arrow, -3 for the down arrow, 0 for neither. That name is wrong, because the variable also records a down-arrow hit. The switch on it and the repeat check against lastHit use those same codes. For vertical lists the code copies the coordinates again, into y and x. It computes listYForCalculation as rowHeight + spacing, which is the stride from one row to the next, and uses it to map a y offset to a row or to the gap between rows. x is then checked against the sx..ex span.

None of these copies do anything. Each is assigned once straight from the field and never changed before use. The cause is purely readability. I'll use lastTouchX and lastTouchY directly, rename upHit to arrowHit, and rename listYForCalculation to rowStride. I could keep the locals and only give them better names, such as touchX and touchY. But that adds a second name for the same value, and the fields already say what they hold. For the two derived values a local does earn its place, so those get renamed rather than inlined. rowStride appears three times in the row test, and arrowHit drives both the condition and the switch.

This only works if lastTouchX and lastTouchY stay unchanged across this stretch. Nothing between the old copies and their uses writes to them, but it's worth checking that the switch branches don't update the touch fields before the vertical branch reads them. They're in separate if/else arms, so that shouldn't matter. Every comparison has to stay exactly as it is. That means strict > and < on the arrow boxes and on sx..ex, inclusive bounds on firstItemY..firstItemY + listHeight, and the gap test of % rowStride < rowHeight. The codes -2 and -3, the check for touch state 3, and the every-tenth-tick repeat all stay as they are. The comments already use the term row, so they need no edits.

No other code should need changes, since only locals are renamed. A test should pin the existing behaviour:
- A touch strictly inside the up box gives the -2 path, and one inside the down box gives -3.
- A touch exactly on a box edge hits neither arrow.
- Touch state 3 never triggers an arrow.
- With rowHeight 32 and spacing 2, an offset of 70 selects row 2 plus scrollOffset, while 33 selects nothing.
- A touch whose x is outside sx..ex leaves hovered false.